The scene editor, timing details and the add-scene list pass data to and from the color, dynamic and environment light screens. They do this with bundle keys typed as bare strings in several places and with bare request numbers. One typo means the result silently comes back empty and the selection is dropped. Each key and request code should be defined once and shared by every sender and receiver.

Today SceneEditFragment's onActivityResult reads each result with a hard-coded string. It uses "req_recall_color_info" for color, "request_dynameic_select_edit_sceneinfo" for dynamic and "request_environment_sceneinfo" for environment. When the extra is null it simply breaks, so a mismatched key never fails loudly; the user's pick just vanishes. The adapter that launches these pages repeats the same strings. It also passes 86, 87 and 88 as request codes, which only work if they happen to equal RESULTCODE_SELECT_COLOR, _DYNAMIC and _ENVIRONMENT. TimingDetailsFragment and LightDetailsFragment repeat the color and environment-edit keys as well. The cause is duplication across files with nothing tying the copies together.

I'll put the key constants on the light fragment that owns each page, and make every caller reference them. That keeps each contract next to the screen that reads and writes it, instead of in a loose shared keys holder. The adapter should use SceneEditFragment's existing RESULTCODE_SELECT_* constants in place of the numbers. That probably means checking they are visible from the adapter. The new constants must hold exactly the strings the light fragments already put and read, or every round trip breaks. The "dynameic" spelling therefore stays. Any place that still uses a literal, such as inside the light fragments themselves, still needs a look. While I'm in LightDetailsFragment, its scan switch can use named EventScan values instead of 0 and 2. A test should pick a color, a dynamic scene and an environment from scene editing, and a color from timing details. Each should come back non-null and be applied.